When a participant joins a collaboration session, the checkpoint handoff and the resumption of polling happen by poking the polling task directly. The join flow should use the same checkpoint and polling-resume behaviour as the other session tasks, so that joining, attaching and restoring view state behave alike.

Today JoinSessionTask applies the checkpoint through CollaborationBean.applyCheckPointFor, then hands it to the polling task with setCheckPoint when it is non-null. In its finally-style cleanup it clears the markup undo stack, calls resume() on the polling task, and re-enables notifications. AttachSessionTask and ViewStateTask follow the same pattern, and all three are moving together. Polling resumption should go through the bean as resumePolling() rather than each task reaching into the polling task. The checkpoint handoff becomes dispatchCheckPoint, which probably does more than store the value. Fixing the join path alone would leave the three flows out of step, so I am changing them together.

I keep the null guard around the checkpoint handoff. I also keep the existing order: resume polling, then re-enable notifications. Unlike attach, join still calls applyCheckPointFor even when the checkpoint is null. I am not changing that here, but it is worth a look.

A test should pin down three things:
- a non-null checkpoint reaches the polling task via the new dispatch;
- a null checkpoint does not;
- polling resumes and notifications turn back on even when processing the checkpoint throws.